The DAO implementations use vague or misleading parameter and variable names. Examples are `inteiros` for a list of profile codes to exclude, a capitalised `Situacao`, and `aboniosLocalizados` for remessas. These names make the queries harder to read and review. Rename them to say what they hold, without changing any query behaviour.

In `GerenciamentoDePerfilDaoImpl.getAll` the parameter is called `inteiros` ("integers"). That describes only its type. The list actually holds profile `cod` values to exclude: when it is non-empty, the method adds a `cb.not(root.get("cod").in(...))` predicate, and when it is empty, every profile comes back. A null list still throws NullPointerException on `size()`. I'll rename it to `codigos` and leave the condition and predicate as they are, so behaviour doesn't change. I'm renaming rather than adding a null guard because this is a readability pass, not a change in semantics.

The same cleanup applies across the DAO layer. `AcaoPerfilDaoImpl.getAll` gets the same rename. Other methods get names like `codSituacao`, `codIntimacao`, `codUsuario` and `codAviso`, and `RemessaDaoImpl` gets `vacanciaDao` and `remessasLocalizadas`. The interfaces probably declare other parameter names, but Java doesn't require those to match. No test changes are needed. Existing tests should still show that an empty list returns everything and that listed codes are excluded.